The community fragments offer several names for the same comment and post operations. The drill-down screen has a wrapper that only forwards to `addComment`. Updates go through `updateComment` in some places and through other names elsewhere. Each dispatcher picks a different alias, so it is hard to tell which path a comms event takes, and the aliases can drift apart.

Every dispatcher, including this callback dispatcher, should call one agreed operation for "a comment was added" and one for "a comment was updated". Behaviour on screen must stay the same.

In this callback dispatcher, several event cases share the same two shapes. In the first, when a comment id is passed and the fragment's `parentPostId` is above zero, the comment is read from the database and, if found, handed to `observer.fragment.updateComment(updatedComment, false)`. In the second, when a positive comment id is passed, the new comment is loaded and, if not null, handed to `observer.fragment.updateAdapterComment(newComment)`. On the drill-down fragment, `updateAdapterComment` has no logic of its own; its doc says it is `addComment` under the name the dispatcher uses.

The problem is naming, not logic. `updateAdapterComment` is an alias that exists only for this caller. Other dispatchers already refer to comment and post updates under various names (`insertComment`, `addCommentToPost`, `upsertPost`, `updateCommunityPost`). That makes it hard to follow where an event ends up. I am moving every dispatcher onto a single feed-level update operation and calling `addComment` directly for additions. That is the straightforward way to make the aliases go away.

I could keep `updateAdapterComment` and only rename the update calls, but then the alias stays as a trap for the next reader. Calling `addComment` directly keeps its existing guard, which skips the root comment when its id matches `currentComment`. Because the alias only forwarded, no behaviour changes on the add path. The update path needs more care. I still need to check that the feed-level update with `false` does what `updateComment(…, false)` did for the drill-down fragment. That is probably so, since the drill-down's `onCommentUpdatedFromResult` switches to the same call.

The surrounding guards stay exactly as they are: the null checks on the passed id, the `> 0L` check, the `parentPostId > 0L` condition on updates, and the null check on the database result. Only the method each block finally calls changes, and I apply the same edit in all repeated blocks so no case keeps the old name.

Once the alias is gone from the drill-down fragment, any remaining caller of `updateAdapterComment` fails to compile. I need to search the project for it, and likewise for the unused `prepareForRequest` being dropped. The same cleanup touches the result dispatcher, which moves to `deletePost`/`deleteComment` and the feed update names, and `FeedFragment`. Those edits have to land together with the renamed editor calls (`setComposerVisible`, `setFauxEditTextMode`) so the build stays consistent.

A test should check these cases:
- An added-comment event with a positive id puts that comment in the drill-down adapter.
- The root comment is still skipped.
- An updated-comment event reaches the feed update only when `parentPostId` is above zero.
- A null database lookup in either case leaves the adapter untouched.